The home screen still extends the old activity base class and plays the old click-sound constant. The shared base class and the click-sound name have been renamed across the app, so this screen no longer lines up with the rest. It should use the renamed base and sound so the project builds and taps keep their sound.

HomeScreen extends BaseActivity and, in onClick, plays SoundManager.CLICK for every accepted tap after the lastClickTime debounce. Elsewhere the rename is already landing. OptionClickListener now takes and stores a BaseDialogActivity, the new MenuClickListener expects one too, and DialogClickListener, ClickDispatcher and MenuClickListener play SoundManager.CLICK_SOUND. If HomeScreen stays on the old names it probably won't compile, and it can't be handed to listeners that now want a BaseDialogActivity.

I'm keeping this to the two renames and leaving the behaviour alone. The sound still plays on every accepted tap, and the btnMainMenu and btnStatistics branches are untouched. I'm not adding a compatibility alias for the old class or constant, since every other caller already uses the new names. I still need to check that BaseDialogActivity provides lastClickTime and the dialog helpers HomeScreen calls. The main check is that the project builds and a tap on the home buttons still plays the click and opens its dialog.